Callers ask the crypto service the same two questions under many different method names: whether it is unlocked or ready, and whether a key exists for a ticket. Sometimes they use overlapping checks that may drift apart. The chat screen should use one consistent, clearly named check for each question, so that secret-chat state agrees with the rest of the app.

In this chat interactor, `isAttached` asks `CryptoService.isReady()`, and the edit-mode check for a secret ticket asks `hasKey(ticketId)`. Other callers ask similar questions through `hasPrivateKey`, `isEnabled`, `isUnlocked`, `hasAccess`, `isTicketAccessible` and `isSecretChatAvailable`. There is too much overlap to say which of these really differ. The crypto service now has two questions: is the master password set, and is a key available for a given ticket. I am moving every caller onto `isMasterPasswordSet()` and `isKeyAvailable(id)` instead of keeping aliases, so nobody adds a new meaning later.

Here, `isAttached` becomes `isMasterPasswordSet()`. Its comment about "readiness" probably needs a look. Edit mode stays `isSecret && !isKeyAvailable(ticketId)`, and non-secret tickets still return false. The same rename goes through the presenters, the ticket filter, the holder, the key-transfer checker and `MetaCache`, where `parseMessage` becomes `decryptMessage`. Tests should pin three cases: a secret ticket without a key gives edit mode, a secret ticket with a key does not, and `isAttached` follows the master-password state.